The clock scheduling code in ClocksManager uses names that hide what values mean. Loop flags are called `b`, a year counter is `i1`, and the result of `cl.update()` is stored in `b`. The helper `ClockTimeUtils.isHourMinuteGreater` returns -1, 0 or 1, but its name suggests a yes/no answer. This makes the weekly and lunar next-time calculations hard to review and easy to misread. The goal is clearer names in these places with behaviour exactly unchanged: same next trigger times, same loop termination, same scheduling, and the same comparison results.

The next-trigger computation in ClocksManager repeats one pattern several times. For weekly clocks, a `boolean b` starts false and drives both an outer `while (!b)` and an inner `for` guard. The loop walks through `weekDays` with a `weekCircleDayOffSet`, and `b` is set to true once a candidate day lies after now, allowing for the ahead time. In the lunar path, `int i1` counts how many lunar years past `lunarDateNow.iYear` to try. It is incremented before `getLunarMonthDays` and the clamp-to-last-day correction run, which is why those calls use `i1 - 1`. In the single-clock update path, `b` holds the return value of `cl.update()`, and it is returned after `scheduleAlarmInAndroidSystem` and the notification refresh.

None of this is wrong. The trouble is that `b` means two different things depending on where it appears, and `i1` reads like a loop index when it is really a year offset. Then there is `isHourMinuteGreater`. It returns 1, -1 or 0 in the compareTo style. The caller in the same-group handling checks `== 1`, which reads strangely next to a predicate-style name. A reader could easily write `!= 0` or treat the result as a boolean elsewhere.

I plan to rename the variables in place. The week-loop flag becomes `isNextTimeFound` in every copy of the weekly loop, the lunar counter becomes `yearOffset`, and the update result becomes `isUpdated`. The helper becomes `compareHourMinute`, and its local `isGreater` in ClockTimeUtils becomes `result`. Another option would be to fold the duplicated weekly loops into one shared method, since the code clearly repeats itself. That would change control flow in code that is subtle: the "not yet rung" branch resets the flag to false and looks back at `weekDays[i - 1]`. I want a pure rename that can be checked line by line, not a refactor mixed with behaviour risk. Any consolidation can come later.

Edge cases mostly concern keeping the arithmetic identical. In the lunar loop, `yearOffset - 1` has to stay exactly where `i1 - 1` was, because the counter is bumped before the month-days lookup. Moving the increment would shift the clamp onto the wrong year. In the weekly loops, every `!b` and every assignment must be renamed together, including the explicit `= false` in the not-yet-rung branch. Missing one would create a compile error or a shadowing bug. `isUpdated` must still be returned after scheduling, because scheduling runs even when the update returns false.

Renaming `isHourMinuteGreater` is a public API change. Every call site across the project has to move to `compareHourMinute`. Callers outside this class probably exist and still need checking. Its javadoc already describes the compare semantics, so only the name and the local variable change. Other readability renames, such as `ldMtp` to `lunarDate` in SelectTemplateClockAdapter, fit the same goal and carry no behaviour change.

Tests should pin down the behaviour, not the names. `compareHourMinute` should return 1, -1 and 0 for greater, lesser and equal hour/minute/second, ignoring the date. Weekly next-time calculation should pick the same day for today-not-yet-rung, today-already-rung, and wrap-to-next-week. For lunar clocks, a day-30 clock should be clamped to the last day in a following year whose month has only 29 days. The update path should return the value from `update()` unchanged.